The activity mission order screen can crash. If the user leaves the fragment while the mission search request is still running, the success or failure callback then uses a fragment that is no longer attached. Opening the notice dialog a second time stacks a new one on top of the old one. Starting the screenshot flow on devices below Android M calls an overlay-permission API those versions don't have. These paths should fail quietly or fall through, not crash or leave stray dialogs.

In the request callback, the onSuccess handler calls checkAlertWindowsPermission(getActivity()) and then builds dialogs. The failure handler calls initDialog with the response's reason. Both run after the network call returns. If the fragment has been detached by then, getActivity() returns null, and the dialog builders and the permission check would probably throw. The simplest fix is to return early at the top of each callback when getActivity() is null. The failure handler has to return false there, to match the boolean it returns. I'd rather do this than cancel the request in onDestroyView, because I don't know the request API well enough and this guard is local.

initNoticeDialog builds a fresh AlertDialog every call and assigns it to noticeDialog, but it never dismisses the one it replaces. The old one stays on screen and may leak the window. Dismissing any existing noticeDialog first keeps at most one visible.

opShotScreen is marked @RequiresApi(M), but that annotation is only lint metadata, and Settings.canDrawOverlays doesn't exist below API 23. On older devices the overlay permission is granted at install time, so I skip the check and call startShotScreen directly, then return. Tests should cover three things: a callback arriving after detach doesn't throw, calling initNoticeDialog twice leaves only one dialog showing, and on API 22 opShotScreen goes straight to startShotScreen.